The signing code in SignBuilder3 has several faults. The QualifyingProperties element uses the etsi and ds prefixes but declares no namespaces for them, so the signed XML is not namespace-well-formed. SigningTime always says "+02:00", whatever the real zone is, so timestamps are wrong outside that offset and during daylight-saving changes. A failed JAXB marshal is only logged, and signing then goes on with an incomplete document. A missing key entry ends in a bare NullPointerException. Signing should produce a correct document or stop with a clear error.

Today createSignNodes builds "etsi:QualifyingProperties" and its children with createElement, so the prefixes are only text in the names. No xmlns:etsi or xmlns:ds declaration is written, and a namespace-aware parser or canonicalizer receiving the signature will reject it or misread it. The least invasive fix is to put both declarations on the QualifyingProperties element with setAttributeNS under XMLConstants.XMLNS_ATTRIBUTE_NS_URI: etsi bound to the 1.2.2 XAdES URI and ds bound to XMLSignature.XMLNS. Moving every call to createElementNS would be cleaner, but it touches far more lines. The declarations on the ancestor are what serialization needs. Before relying on that, I still need to check that the DOM-based canonicalization picks the declarations up.

The SigningTime pattern puts "+02:00" in as a literal, so the offset is hard-coded while the hours follow the default zone. Switching to XXX makes SimpleDateFormat write the real offset of that instant as +hh:mm. UTC then comes out as "Z", which xsd:dateTime accepts. The new formatter per call stays, because SimpleDateFormat is not thread-safe, and I'll reword the comment to match.

For errors, the JAXBException handler logs at fatal and then carries on signing a document that may be half-built. I'll keep the log and rethrow as IllegalStateException with the cause attached. In the keystore block, each catch only logs and keyEntry can stay null, so keyEntry.getCertificate() fails later without context. After the try I'll throw IllegalStateException naming the alias when keyEntry is null.

Tests should check these things:
- The output's QualifyingProperties carries both namespace declarations and parses namespace-aware.
- SigningTime matches the offset under a couple of default zones.
- A bad alias gives the new exception message instead of an NPE.